The sign-in screen code still types its callbacks and its coroutine scope with the project's own wrapper types: SuspendFunction, LaunchBlock and a local CoroutineScope. The surrounding screens are moving to the standard Kotlin function interfaces and to kotlinx.coroutines' CoroutineScope. The sign-in screen should accept and pass those standard types, so its callers and the button API keep matching it.

At present handleGoogleSignInResult takes its result callback as a SuspendFunction. It casts the remembered ClickLambda to LaunchBlock before handing it to ButtonKt.button. It also imports CoroutineScope from the local coroutines package. The companion classes that share this flow are being retyped to kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope. These are SignInParams, which the click lambda is built from, and SignInDialogLambdas. If this file keeps the old types, its signature and casts stop lining up with them. The button parameter now probably expects a Function0, and the cast would fail or the call would not resolve.

The fix is a type swap only. The parameter becomes Function1, the button cast becomes Function0, and the imports move to kotlin.jvm.functions and kotlinx.coroutines. I keep the parameter name suspendFunction and all the Compose bookkeeping as they are: the start-group key 1660741289, the changed-bit handling, the remember logic and the flag constants 806879286 and 428. That means recomposition behaviour does not shift. I could add adapters that wrap the old types, but that would only keep two parallel function hierarchies alive. ClickLambda and ScreenContentLambda still need a check that they implement the standard interfaces; otherwise the Function0 cast fails at runtime. A test should render the sign-in button and click it. It should confirm that the click goes through to sign-in and that the result reaches the Function1 callback.